A storm shelter core is supposed to keep a protected area safe. Yet falling blocks flung by a tornado or hurricane still smash soft blocks inside that area when they hit them. Sheltered blocks should survive these impacts for both storm types, so shelters actually protect builds.

In TornadoServerManager, a falling block that moves fast enough (squared velocity above 0.5) looks at the block one step ahead along the sign of its x and z motion. If that block is not air and its hardness is at least 0 and below 5.0, the manager breaks it with drops. Nothing in that check asks whether the position is covered by a shelter core. HurricaneServerManager has the same gap with its 1.5 hardness threshold. So flying debris ignores shelters entirely, even though shelters already hold back other storm effects, such as lightning in the existing test.

I mean to add a call to HurricaneServerManager.isProtectedByShelter to the break condition, passing the target BlockPos converted to a Vec3. That keeps one shared definition of the protected region instead of writing a second box check in the tornado code. The hurricane path needs the same guard, and its blocksDestroyedCounter should then count only blocks that are really smashed.

The test should place a core, start each storm, launch a falling block at a soft block inside the box, and assert that the soft block still stands. It needs block pickup turned off so the storm cannot interfere.